Several local names in the face-code handling are unclear. One is a pinyin word for "regex", and another is a misspelled "sinaPatten". Rename them to plain English names that say what they hold, so readers can follow the face-matching logic. Behavior must stay exactly the same.

In FaceConversionUtil the method builds a SpannableString. It compiles the pattern "\\[[^\\]]+\\]" case-insensitively and hands it to dealExpression starting at index 0. Any exception is only printed. The regex string sits in a local called zhengze and the compiled Pattern in sinaPatten. Neither name tells a reader that these match bracketed face codes like "[xy]", and the second is misspelled. I am renaming them to regex and facePattern and updating the single call to dealExpression. The pattern text, the CASE_INSENSITIVE flag and the try/catch stay untouched.

The same pair of names appears in MyLengthFilter's check on short "[" input, so I rename them there too to keep the two places consistent. Other unclear locals elsewhere get the same treatment. These are pure renames of locals and parameters, so no caller signatures change. Existing behavior tests for face parsing should pass as they are. A test worth having is that "a[xy]b" still finds "[xy]".